The IP lookup callback still parses the DNS lookup response with the project's own JSON mapper. The other lookup callbacks are moving to Gson, and this one should too, so JSON parsing is consistent across callbacks. Its behaviour must not change.

Right now IpLookupCallback builds a JsonMapper and calls fromJson with the class first and the body second. The result is cast to IpData. If the body is non-empty, the parse result is non-null and getDns() is present, the ip is stored on the activity and fetchIpInfo runs. SpeedLookupCallback and LookupCallback are switching to Gson in the same pass, so leaving this file on JsonMapper would keep the JsonMapper import around for one caller. I swap the import and the construction and keep the surrounding null checks exactly as they are.

The catch is argument order. Gson's fromJson takes the JSON string first and the class second, the reverse of JsonMapper, so the two arguments have to be swapped. The cast to IpData stays. The empty-body check and the null checks still skip fetchIpInfo. A test should feed a body containing a dns ip and confirm it is stored before fetchIpInfo runs. It should also confirm that an empty body, or one without dns, leaves ip untouched.